When a bound chart receives new data while it already shows renderers, it first hides the current renderers and only then shows the new data. Today the view gets this behaviour by building its hide callback from two ChartTransitioner helper classes with unclear names, so what actually happens when renderers finish hiding can't be read or checked in the view. I want the view to spell out the rule itself. Wait until every current renderer reports it is hidden, then show the new data only if it is still the pending data. This keeps a stale transition from showing out-of-date data.

In the branch where the transitioner already has renderers, the view takes transitioner.currentRenderers and calls hide on each one with a single shared callback. That callback is a ChartTransitioner$1 wrapping the renderer list plus a ChartTransitioner$$ExternalSyntheticLambda1 that captures the transitioner and newData. Both names are unclear, and the view can't show what they do. I plan to replace them with a small private static listener in this file that implements HideHelper$OnHiddenListener. Writing it in the view is simpler than trying to reach the transitioner's internals.

The listener starts with a count equal to currentRenderers.size() and decrements it on every onHidden. It acts only when the count reaches exactly zero, and only if newData.equals(transitioner.pendingChartData); then it calls transitioner.setPendingToCurrentAndShow(). The equality check makes an older transition back off if newer data became pending while renderers were still hiding. Because it compares with equals, an equal-valued replacement still triggers a show, which is fine. Testing for exactly zero means extra onHidden calls push the count negative without a second show. If the list is empty, though, onHidden never fires and nothing is shown. I need to confirm this branch is only reached when renderers exist. The counter is not synchronized, on the assumption that hide callbacks arrive on the UI thread, and that is probably worth checking. I also need to check that pendingChartData and setPendingToCurrentAndShow are reachable from this package, and then swap the imports.

A test should use two renderers and check that the new data is shown only after both report hidden, and only once. It should also check that nothing is shown when pendingChartData is replaced before the last renderer finishes hiding.